The goods-in screen does not handle save failures. When saving a BI line, saving the BI header or voiding a BI throws, the exception is printed and the screen carries on as if nothing went wrong. The operator sees no message, the local received quantity can differ from what was stored, fields get cleared or left disabled, and the review screen can still open. A failed product lookup can also leave the product field unusable, and very short barcodes are accepted as BI numbers. Operators need to be told when something was not saved and to be left on a screen they can retry from.

Right now each persistence call in this panel (`biLine.update()`, `biHeader.update()` and the void loop) is wrapped in a catch that only calls `ex.printStackTrace()`, and then execution falls through. In the line update path, the received quantity has already been accumulated onto `biLine` before the save is attempted. A failed save therefore leaves the in-memory quantity inflated, and the next entry would add on top of it. In the header path, `clearFields()` still runs after a failure, so the operator loses context. The finish action calls `updateBI()` and `updateHeader()` back to back and then goes on to the review screen whatever the outcome.

I will handle each failure where it happens rather than let the exceptions propagate. The callers are action handlers with no error channel, so throwing further up would just end up in another silent catch. For the line save I record `prevQty` before accumulating and put it back on failure. Then I re-enable `qtyField`, focus it and return, so the operator can retry the same entry. For the header save and the void I return before the clearing or follow-on steps. In the product lookup catch I re-enable and refocus `productField`, which probably gets disabled while the lookup runs. The three error messages use the same dialog sequence the scanner code already uses for "Invalid Code", so I am putting it in a small `showError` helper.

The finish flow needs to know whether those calls succeeded without me changing their signatures. I am inferring success from UI state. If `qtyField` still has text after `updateBI()`, the line was not saved, probably because a successful save clears the field. If `biField` is not enabled after `updateHeader()`, the header save failed and `clearFields()` did not run to reset it. These checks rely on `clearFields()` and the success path behaving that way, which I still need to confirm. A boolean return would be cleaner, but it touches more call sites.

Two smaller fixes belong to the same task. `returnToBIMenu()` adds `this` as a listener every time it is called, so repeated calls would fire the action several times. Removing the listener before adding it keeps exactly one. The BI scan check also rejects CODE_128 text shorter than 6 characters. Tests should cover these cases: a failed line save keeps the previous received quantity and keeps the qty field active; a failed header save does not clear fields and does not open the review; a failed void leaves focus on the product field; repeated menu setup fires once; and a 5-character CODE_128 scan shows "Invalid Code".